The connect screen's interstitial ad callback, and the click listeners around it, send their VPN and UI broadcasts using action strings typed out inline: separate literals for "switch UI to connected", "connect V2Ray" and "stop V2Ray and disconnect". The same literals recur across several classes. A single typo would quietly stop a broadcast from reaching its receiver, since nothing flags an action no one listens for. I want every sender to use the action names owned by the receiving components, so the strings live in one place. Behaviour and analytics event names must stay exactly as they are.

Right now the interstitial callback on the connecting screen builds its broadcasts from string literals. On dismiss with VPN, it clears the ad and broadcasts "gozalvpnchangeUiStateToConnectedBroadCastIntentFilter". If isCancelClicked is set, it also broadcasts "gozalvpnStopV2rayServiceAndDisconnectIntentFilter". On dismiss or show failure without VPN, it broadcasts "gozalvpnconnectV2rayBroadCastIntentFilter" and calls finishOnDestroy. The show-failure path with VPN sends the UI-connected broadcast only when isVpnConnected() returns true. CancelClickListener, ConnectingClickListener, DisconnectTask and DialogClickListener repeat the same literals.

The weakness is that the action string is agreed on twice, once where the receiver registers its IntentFilter and once at every send site. A comment in ConnectingClickListener already says it: the action must match the receiving filter exactly, or the broadcast reaches no one. Nothing catches a mismatch at build time. So I want the receivers to own their actions as constants and the senders to refer to them. MainActivity gets ACTION_UI_CONNECTED and ACTION_CONNECT, because it handles the UI-state and connect requests. V2RayVpnService gets ACTION_STOP. The constant values must stay identical to the current literals, so that any registration I don't update in the same pass still matches. I still need to check every registerReceiver and manifest filter for these actions and switch them to the constants too.

I could put all three actions in one shared constants object. Placing each on its receiver makes ownership clearer, though: whoever reads MainActivity.ACTION_CONNECT can see where it is handled. It does add imports of MainActivity and V2RayVpnService into the ad callback and the listeners. I accept that, since these classes already depend on ConnectingActivity and DisConnectingActivity.

While I'm in this code I'll collapse the analytics names. Expressions like "IntConAdClicked" + "99.0" become the single literal "IntConAdClicked99.0", and likewise for Dismissed, FailedToShow, Impression and Showed. The resulting strings are byte-for-byte the same, so no dashboards break. The one-use intent variables also go, with Intent(...) inlined into sendBroadcast. The ordering stays exactly as it is: mInterstitialAd is nulled before the broadcast, UI-connected goes out before stop, and the finish calls come last. That ordering matters because it decides what state MainActivity sees when the screen closes.

Nearby cleanups fit the same pass. DisconnectTask turns its constructor parameter into a val, replacing the separate field and init block. DialogClickListener drops its shadowing locals and the redundant run wrapper. ConnectingClickListener refers to activity.logTag instead of TG, which means ConnectingActivity has to expose that name. None of this should change behaviour. The main edge case is a receiver that still registers a literal with a slightly different spelling. Making every sender and receiver reference the same constant rules that out.

For tests, the useful check is that each path sends the expected action. Dismiss with VPN and cancel sends UI-connected then stop. Dismiss without VPN sends connect. Failure with VPN sends UI-connected only when isVpnConnected() is true. A test should also confirm that the constant values equal the previous literal strings. Finally, each analytics event name should still be logged exactly as before.